FriendViewHolder's view binding resolves its three views through the unclear helper `butterknife.a.c_2.b`, which the other ViewBinding classes in the project are also moving off of. It should bind head_pic, nickname and sign through ButterKnife's standard utility API, so the bindings stay consistent and maintainable.

Right now the FriendViewHolder_ViewBinding constructor assigns mHeadPic, mNickname and mSign by calling a fully qualified `butterknife.a.c_2.b` with the source view, the resource id, a description string and the expected class. The name says nothing about what it does, and the sibling bindings for the follow, love, comment and at message holders are being moved onto `butterknife.internal.Utils`. Their `c_2.b` calls map to `findRequiredViewAsType`, so that is the direct replacement here. These fields have no click handlers, so the findRequiredView plus castView pair the love, comment and at holders use for head_pic isn't needed. I also need to import Utils.

The arguments stay exactly as they are: the same ids, the same "field 'mX'" description strings and the same target classes. The only change is the helper being called. A check should confirm the class compiles against the ButterKnife runtime. It should also confirm each field binds to a view of the right type, and that a missing id still fails with a message that names the field.